The track-info callbacks and listeners refer to the activity's dialogs by the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is which without looking elsewhere. The code and comments should name the track info dialog and the progress dialog instead, so the flow is easy to follow and the ids cannot silently drift apart.

Audio138205 already defines named ids for these dialogs: GET_TRACK_INFO_DIALOG_ID is 2 and GET_TRACK_INFO_PROGRESS_DIALOG_ID is 3. They are private, though, so TrackInfoCallback, LoadTrackRunnable, PrepareTrackRunnable, TrackInfoErrorRunnable3, both cancel listeners and the PlaylistManagerReceiver each pass the raw literals to removeDialog, and some also to showDialog. I will relax those two constants to package-private and have every caller use them. All the callers are in com.fenviren.juzamma, so that access is enough. Making them public, or copying the values into a second constants holder, would widen access or repeat the numbers for no gain.

The values do not change, so behaviour stays the same. TrackInfoCallback still removes the progress dialog first, sets showingTrackInfo and clears currentLoadTask before it shows the track info dialog. The comments that mention dialogs 2 and 3 need rewording to match. I should also check the rest of the project for any other bare use of 2 or 3 as a dialog id. A test could confirm that onTrackInfoLoaded removes id 3 and then shows id 2.